The binding classes for the playlist_maker_parameter_choice layout have generic names that don't match the layout. Elsewhere this forces an import alias just to read sensibly. They should be named after their layout, so code using them is easier to find and read. Behaviour stays the same.

ChoiceAdapter inflates R.layout.playlist_maker_parameter_choice through ViewExtensions.inflateBinding, typed as ButtonColorBinding2. That abstract base has a single MaterialButton and a Colors field. Its concrete subclass is called ButtonFrameBinding, and DataBinderMapperImpl builds that subclass for the "layout/playlist_maker_parameter_choice_0" tag. Neither name says which layout it belongs to. Another adapter already imports ButtonFrameBinding under an alias, PlaylistMakerParameterChoiceBinding, which shows the names are awkward. I'm renaming the base to PlaylistMakerParameterChoiceBindingBase and the concrete class to PlaylistMakerParameterChoiceBinding. That matches the usual layout-derived pattern, so the alias is no longer needed.

It is purely a rename. The fields, constructors, the super(null, root, 1) call and the mapper's tag check stay the same. Here I only swap the import and the generic type argument. The mapper import and its constructor call, the other adapter's import, and the class declarations all change along with it. Any remaining references to the old names still need a look. The build is the real check. A small test could confirm that inflating the layout yields a PlaylistMakerParameterChoiceBinding with a non-null button.